The Robolectric test classes run screens and services that start background work, such as database access, HTTP calls and ad loading. That work is not managed the same way in every test class, so it can outlive a test or leak into the next one. Every test class should get the same per-test handling of background work so that results stay repeatable.

Today DispatchJobsTest runs under RobolectricTestRunner and has an @After method, but nothing handles work that the activities and analyzers under test hand off to other threads. The sibling classes are in the same position: HistoryJobsTest, CreatorJobsTest, ScanJobsTest, ServiceJobsTest, StartFlowTest and the ad screen tests. Each one either has nothing for this or deals with it in its own way. A shared JUnit rule, BackgroundWork in the app package, gives each test a setup and teardown around it. It is declared as a public final @Rule field in every class, which avoids copying @Before and @After code into each file or adding a common base class to tests that are otherwise independent.

DispatchJobsTest only needs the org.junit.Rule and app.BackgroundWork imports plus the field. Its existing @After still runs, and its ordering against the rule's teardown probably needs a look. A test should confirm that work started in one test does not affect the next.